The electric-card tests run on a made-up province, "测试省" with issuer code "35". That does not look like a real issuer, whose codes read like "35101" next to a name such as "福建". Nothing checks the buy screen's history of past uses either. After a card is used, that history should name the province of the card's issuer, and tapping a history row should fill the province box. This saves the user from picking the province again. The tests should use realistic issuer data and cover both behaviours, so a regression here shows up.

In the packet job tests, every electric card carries PROV_NAME "测试省", and the stored ones also carry ISSUERS_CODE "35". The province screen is faked by answering result code 1310 with Province "测试省" and ProvinceNumber "35". That holds for the card list, the use-query flow, the pickArea join, the gift-phone screen and the detail screen. The detail screen's prompt is asserted as "此充值卡仅用于测试省地区电费交纳". These values only have to agree with each other. They never have to agree with anything that maps an issuer code to a real province.

The gap is the buy screen, BuyElectricCardActivity. Its lv_history list of past uses should name the issuer's province in each row's item_parforele_province. Tapping a row should put that name into tv_provice. To check this honestly, the issuer data has to look real. The history row probably works out the province from the issuer code rather than echoing a stored name. If so, a fake name with a two-digit code would either fail to resolve or pass by accident. How the row finds the name still needs a look in the activity and its adapter. In either case "福建" with "35101" is the pair the screen should handle.

I could instead add the fake province to whatever table the buy screen reads. I prefer to move the fixtures to real-looking data everywhere. Then every screen, from card list to detail prompt to gift screen, runs on the same province the history row is expected to show. Otherwise a test-only entry would shape production lookups. So addCard, both receiveResult answers, the pickArea call, the detail prompt string and the gift card's setPROV_NAME all move to "福建" and "35101" together. Any one left behind would make the card list filter, which waits for exactly two cards, disagree with the chosen province.

I'll extend the test that uses card C77771111 rather than write a new one. By the end of that test a use has been recorded: the row reads "充值" and "50元". Building BuyElectricCardActivity there gives the history something to list. The history loads from the backend, so I need to wait until the adapter exists and has more than zero rows before reading position 0. The test should pin two things. The first row's item_parforele_province reads "福建". After performItemClick on that row, tv_provice reads "福建". The second check is the one the user feels, because it is what saves picking the province again.

One edge case is ordering. I read row 0 and assume the use just made is there. Given the fixtures in that test, every use carries the same issuer, so any row should name "福建". If other tests leave uses in the shared store, it probably still holds, since all fixtures now share the province. Another is the click: performItemClick needs a view, so I pass a fresh getView for row 0 rather than a row attached to the list.

Beyond this file, the buy screen itself probably needs work so the history row shows the province name and the click handler fills tv_provice. Other test files that use "测试省" or code "35" should be checked for the same mismatch. A nearby test elsewhere also gains a check that the form finishes after 修改成功. That sits outside this screen and needs no change here.